The Wi-Fi listener class is hard to read. Its scan-throttling logic in onReceive keeps state in variables named condition1, condition2 and difference2, which say nothing about what they hold. Booleans are compared against true and false, and the database insertion object is named only "db". A reader has to trace each assignment to see which check means "we have a location" and which means "a new scan is due". I want this code to read clearly, with its behaviour exactly as it is now: the same throttling rules, the same sort order and the same asynchronous insertion.

In onReceive, condition1 is true when both currentLat and currentLong differ from TUException.getDefaultErrorCode(), which means a location was retrieved. condition2 starts as "the position differs from lastLat/lastLong". It is then ORed with "timeofLastScan is not -1 and millis minus timeofLastScan is at least timeBetweenScansInSameLocation". difference2 holds that elapsed time. The method returns early if either condition is false. So the names describe nothing, and condition2 even changes meaning halfway through: first it means "moved", then "moved or waited long enough".

I'm renaming condition1 to hasLocation, condition2 to scanIsDue and difference2 to timeSinceLastScan. scanIsDue fits the final value, which is what the return check uses. I keep the two-step assignment, not a split into separate "moved" and "timedOut" booleans. Splitting would read slightly better, but it adds variables and reshapes the logic in a change that should only rename. The -1 sentinel guard and the >= comparison stay exactly as they are. A different location still passes while timeofLastScan is -1. The same location passes again once the elapsed time reaches the threshold.

Two smaller cleanups go in too. The bubble-sort loop's while(change==true) becomes while(change). The early return uses !hasLocation||!scanIsDue, which is the same as the existing ==false checks. In the scan result receiver, the TNAT_DB_Insertions local "db" becomes wifiInsertion, and it gets passed under that name to TUUtilityFunctions.executeConncurrentAsync. The misspelled method name belongs to another class, so I leave it alone. All of these names are locals, so nothing outside the method needs to change.

Because behaviour must not move, tests should pin down the existing rules. The sort orders by level descending (-40 before -70), never swaps equal levels, and leaves empty and one-element lists unchanged. For throttling: an error-code latitude or longitude returns early. The first call at a new position proceeds. A repeat at the same position returns until the elapsed time reaches timeBetweenScansInSameLocation, then proceeds. While timeofLastScan is still -1, a same-position call returns.